When the async state is idle, SelsaViaStepFourViewModel and several sibling view models emit the default error share event by assigning to the event's value property. The same emit should go through one explicit, consistent call everywhere, so the behaviour is uniform and easy to audit.

Right now, in two places in SelsaViaStepFourViewModel, an idle `asyncState` (`IdleState.instance`) leads to the same thing. The code assigns `ShareContent(stringProvider().getString(2131886568))` to `eventLiveData.value` and returns before any confirmation dialog is built. Those dialogs run `ConfirmAccountAction` with 2 and 3 in one path and with 4 and 5 in the other. SnoringDetailsViewModel, SleepConsistencyViewModel, SytaRelViewModel and HeartRateDetailsViewModel use the same property-assignment form in their idle branches. I want every one of them to call `setValue` explicitly instead.

For a plain `MutableLiveData` the two forms behave the same. Still, `eventLiveData` probably belongs to an event-style holder, and I need to check its type and whether it overrides `setValue`. I'm choosing `setValue` over `postValue` because these branches should deliver the event synchronously, and a posted value could be deferred or merged with another one. The early `return` and the string resource id stay as they are. A test should pin down one thing: with an idle state, exactly one `ShareContent` carrying that string is emitted immediately, and no dialog or action follows.